The entry-point interface for NormalCameraLeoActivity carries annotations from unclear, non-standard packages. These do not wire it into Hilt's activity component. The activity's injection should go through the real Hilt annotations, the same way the other activity entry points in the project are being updated.

Today NormalCameraLeoCallback is annotated with ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = NormalCameraLeoActivity.class) and a bare ComponentAnnotation. These are imported from packages named component, builder, scope and marker. It is unclear what these are, and Hilt's processor doesn't recognize them. So the interface probably isn't aggregated into the activity component, and the base activity's cast-and-inject would fail. The fix is to swap each one for its Hilt counterpart. InstallIn(ActivityComponent.class) replaces ComponentDefinition, OriginatingElement keeps the same topLevelClass, and GeneratedEntryPoint replaces ComponentAnnotation. I keep explicit imports, matching the sibling CameraExCallback in app.camera.bridge, rather than the fully qualified style some other files use.

The same rewrite applies across the other entry points: the toolbox injectors, the document results components, the identify injector and CameraExCallback. The interface body and its single inject method stay as they are. A build-level check should confirm that the Hilt component now exposes this interface, so injecting NormalCameraLeoActivity populates its fields without a ClassCastException.